The video detail screen's view binding no longer matches its layout. The layout now probably uses the ids main, player, rec_video and tv_to_comment. The binding still looks up rl_main, videoplayer, rec_vodeo and tv_bottom_comment. Every one of these lookups is required, so opening the screen fails instead of showing the player, the related-video list and the comment shortcut.

The binding should resolve the current ids and keep the same activity fields and click handlers. The activity code and its callers should not need to change. Other screens that share these ids should stay consistent with this one.

The binding constructor resolves each view with findRequiredViewAsType or findRequiredView. Both throw if the id is missing from the inflated layout, and findRequiredViewAsType also throws if the view has an unexpected type. Four lookups use ids that the layout probably no longer carries. Two are the root RelativeLayout (rl_main) and the VideoPlayer (videoplayer). The other two are the related-video RecyclerView (rec_vodeo) and the clickable bottom comment text (tv_bottom_comment). The last one has no field on the activity; it only wires onToCommentClick through a DebouncingOnClickListener. One stale id is enough to abort the whole binding.

One alternative is to rename the layout ids back, but that would undo deliberate cleanup such as fixing the "vodeo" typo. Another is to rename the Java fields to match the new ids. That would ripple into every place the activity uses mRlMain, mPlayer or mRecVodeo, and it gains nothing. So I only point the lookups at the new R.id constants. I keep the field names, the description strings naming those fields, and the expected classes (RelativeLayout, VideoPlayer, RecyclerView). The holder for the comment shortcut keeps its name, tvBottomCommentView, but the class comment that lists the listener-only views should now say tv_to_comment. An unclear name that stays is harmless as long as unbind() still clears its listener.

The types still need checking. The views now at main, player and rec_video must still be a RelativeLayout, a VideoPlayer and a RecyclerView, or the cast inside the lookup throws. The live detail binding also looks up its player, and it should move from videoplayer to player in the same way so the shared player id stays consistent. I still need to look through the rest of the project for lingering references to the old ids. Those include other bindings, any direct findViewById calls, and styles or includes that target them. I also need to confirm that no layout still defines both the old and new names.

A test should inflate the real video detail layout and construct the binding against it. It should check that no exception is thrown and that mRlMain, mPlayer and mRecVodeo are non-null and of the expected types. Clicking the view with id tv_to_comment should invoke onToCommentClick. After unbind(), the fields should be null, and a second unbind() should throw "Bindings already cleared."